The Robolectric tests for the gift mall, games and recharge each carry their own copies of shared chores. They clear the singleton caches in their own @Before methods, hand-write a raw HTTP call to the backend, cast views to TextView to read or set text, and log in through another test class's static helper. This duplication drifts. One suite clears only InfCache while another clears InfCache and DataCache, and the seed user's phone number is typed out in many places. The tests should lean on one common base so each test reads as the user story it checks, with no scattered plumbing.

Today MallTest has its own @Before, freshCache, which destroys the InfCache of the current application because the caches are singletons that outlive a test's application. It also has a private call(name, kv...) that builds a form body beginning with token= from InfCache, URL-encodes each value, posts it to server.baseUrl() + "/interface/" + name, asserts respCode is 0 (using respDesc as the message), and parses respData. It logs in through AccountTest.logIn with a literal "13800138000". Where it reads or types into R.id.dump_eidtview it casts inline to android.widget.TextView. GameTest and RechargeTestBase do the same kinds of things in their own ways: a private text helper, AccountTest.loggedInTab, and a RechargeTestBase @Before that clears both InfCache and DataCache.

The cause is simply that AppTestBase grew too little. Each suite filled its gaps locally, so cache clearing now differs from suite to suite. A test class also depends on another test class, AccountTest, for logging in, which couples unrelated suites. The fix I want is to make AppTestBase own these things. Its @Before already destroys InfCache, SysCache, DataCache and DotCache before starting MallServer. I'll add BaiduCache and ArticleCache there too, so every subclass starts from the same clean state and the per-suite @Before methods can go. The seed user's number becomes one MOBILE constant documented next to its password, score and invite code. The small view helpers text(Activity, id), text(View, id) and type(Activity, id, text) move to the base, along with logIn(LoginActivity, mobile, pwd) and a myTab() entry.

I could keep AccountTest as the home of login helpers and just import it everywhere. But a test class exporting helpers to other test classes is the coupling I want gone, and AppTestBase is already what every suite extends. Static helpers in the base are the natural place.

For MallTest this means dropping freshCache, since the base's @Before already destroys InfCache for the current application. It also means dropping the private call in favour of a shared one on the base, which the collecting test still uses to have another device spend 400 of the 500 猫粮. That shared version has to keep the same contract: take the token from InfCache, URL-encode the values, assert respCode 0 and return the parsed respData. Otherwise the GoodsOrderPost/GoodsOrderPayment loop breaks silently. The base's remaining part still needs a look to confirm it defines it that way. Whatever imports become unused go: the java.io and java.net classes, JSONObject, Before and AccountTest. RuntimeEnvironment and InfCache are still imported, so I should check they are still used.

One edge case is ordering. The base's @Before must run its cache destruction before anything reads the token. Since the subclass @Before is going away entirely, JUnit's superclass-first ordering no longer matters. Another is that the phone-number assertion on dump_eidtview keeps its literal "13800138000" rather than MOBILE. That is fine because it checks what the screen shows, and a literal states the expectation plainly. The type helper calls setText the same way the inline cast did, so the QQ-number checks ("1234" rejected with 请输入正确的QQ号, "123456" accepted) behave as before.

No new behaviour needs pinning. The tests themselves are the check, and the existing assertions on toasts, follow() targets and the refused 120 猫粮 order must still pass unchanged after the move. If RechargeTestBase's loggedInTab is removed, its callers will need to switch to the base's login path. I also need to keep in mind that the recharge tests used to rely on DataCache being cleared, and the base already clears it.